ScheduledRunnable's default branch reads a static field of the datatransport alarm-scheduler broadcast receiver and then discards the value. That keeps an unrelated library class tied to this runnable for no behavioural reason. Kinds other than 0 and 1 should simply do nothing.

Today run() switches on the kind given at construction. Kinds 0 and 1 call UpdateChecker.dismissProgressDialog() and return. The default branch assigns AlarmManagerSchedulerBroadcastReceiver.a to a local int that nothing uses. Its only visible effect is touching that class, which probably forces it to load. The field name is unclear, and the value is never consumed. I drop the read and the import so the default branch is a plain return, and I update the class comment to say other kinds do nothing.

I'm not keeping the read as a deliberate class-loading hook. Nothing here depends on that side effect, though other code that relies on the receiver being initialised early still needs a look. A test should check that kinds 0 and 1 still dismiss the dialog exactly as before. It should also check that some other kind, such as 2, runs without calling UpdateChecker.